When a user long-presses a photo in the album screen and confirms the delete, the server removes the right photo, but locally the app removes whatever row sits at the index captured at long-press time. If the list has changed in between, the wrong photo can disappear from view. The popup dismissal can also act on a different popup than the one that started the delete. The item the user pressed should be the one removed, and the popup that started the delete should be the one closed.

Right now the long-press handler builds the delete popup and assigns it to the popupWindow field. The async delete callback checks that status equals "1". If it does, it calls list.remove(position) and then dismisses whatever popupWindow currently refers to. Both lookups happen when the response arrives, not at press time. The index can drift if list changes before the callback runs, for example through another delete or a reload. Then the wrong row gets dropped while the server has deleted the intended one. The field can also be reassigned by a second long-press, so the callback might close a newer popup and leave the original one open.

My fix captures both things when the popup is built: a final local reference to the new PopupWindow, and the Map for list.get(position). The callback removes that map by object with list.remove(item) and dismisses that specific window. The null check is no longer needed because the local is never null. Removing by object relies on content-based equals for the HashMap entries. Two entries with identical contents would match the first one, which is probably harmless here since the rows differ by id. Failure handling stays the same: the toast shows and the popup stays open. A test should do a long-press, mutate list before the success callback, and then assert that the pressed map is gone and that the same popup instance was dismissed.